The format converter builds its output file name through an unclear helper, StringHelper.a(...).append(...), imported from a Jni package. That code is hard to read and ties a plain name join to an opaque dependency. The output name should read plainly as the source name plus the chosen format's suffix. The resulting path must not change.

In FormatItemClickListener, the destination name comes from StringHelper.a(name).append(suffix).toString(). It probably just seeds a StringBuilder with name. The surrounding comment says the output is the base name plus the selected suffix, and that picking the same format again gives the same path. I can't tell what StringHelper.a does from its name, so I want to check that it adds nothing before I replace it with name + formatAdapter.selectedFormat.getSuffix(). Plain concatenation is the obvious choice. The same kind of name building in TransformCallback, AudioCropActivity, AudioEditFragment and AudioPitchSpeedActivity is moving to plain string joins and readable helpers, so this file should match.

After the swap, the Jni.StringHelper import goes away. Other uses of that helper across the project still need a look before the class can be dropped. One edge case is whether getSuffix() includes the leading dot. The old code appended it unchanged, so plain concatenation keeps that behaviour either way. A test should confirm that a known name and format give exactly the same destination path as before, and that choosing the same format twice gives the same path.